The custom video view talks to the player library through short, unclear type and method names such as s1_2, e_2, j1_2.e_2, q1, b0 and f. This makes the class hard to read, review or change. It also does not line up with how the rest of the app is moving to the library's real, documented API. The view should be written against the library's public named classes and methods. Mute, seek, play, pause, release and the playback callbacks must behave exactly as they do today.

Right now CustomVideoView holds its player in a field typed s1_2. It builds that player through s1_2.b_2, passing an r1_2(100000L, 100000L) value and a call to C(1), and listens through an anonymous j1_2.e_2 whose callbacks are X, t and v. Every call site uses one- or two-letter methods. The meaning can only be pieced together from context: the "fromUri(videoPath)" check message next to w0_2.c, the isPlaying log inside X, the "onPlayerError" log inside t. Nothing in the class is wrong as such. The problem is that nobody can safely maintain it, and it does not match where the rest of the app is going, where other classes are moving to the library's named packages.

The plan is to give each opaque name its library counterpart, and to change nothing else. The player type becomes SimpleExoPlayer, built with its Builder. The seek bounds go in through setSeekParameters with a SeekParameters. setRepeatMode takes the same literal 1. The listener becomes Player.Listener with onIsPlayingChanged, onPlayerError(ExoPlaybackException) and onPlaybackStateChanged. Media items come from MediaItem.fromUri. Volume is read with getVolume and written with setVolume. Other calls map to seekTo, setPlayWhenReady, prepare, getCurrentWindowIndex, getPlayWhenReady, removeListener, release, play, pause, stop and getBufferedPercentage. The view's own calls become showController and hideController.

Where the code reads the player through the narrower e_2 type, I use BasePlayer. That is enough for isPlaying, pause, play, stop, setMediaItem and getBufferedPercentage, and it keeps the local variables as narrow as they are now. Wrapping the player in an adapter or a fresh abstraction would be cleaner in theory. But PlayerController already is the abstraction the rest of the app sees, so a second layer would add code without adding clarity.

The main risk is mapping a method to the wrong name. A listener callback with the wrong name would simply never fire. Because every callback keeps @Override, a wrong name fails to compile, which helps. The parameter types have to match the library's signatures exactly, ExoPlaybackException in particular. The existing literals stay as they are, so behavior should carry over. That includes the 0.0F comparison in isMuted, the zero defaults when no player exists, the state 3 and 4 handling, and seeks using the stored windowIndex. In initializePlayer, prepare is still called on this.player rather than on newPlayer. That ordering is worth a separate look, but I am not folding a behavior change into a rename.

Other places need the same treatment. Any class implementing the same listener or analytics interfaces, such as the event logger, has to move to the named interfaces too. Otherwise the two sides will not agree on types. The Logger2 import paths around the app need checking so that they resolve consistently. The build dependency must also expose the named ExoPlayer packages, and that needs a look.

A test should pin down the following behavior:
- With no player, isPlaying and isMuted report false, and the position, duration and buffered-percentage getters report zero.
- mute sets the volume to 0.0F, unmute sets it to 1.0F, and isMuted follows.
- seekTo passes the stored windowIndex.
- releasePlayer records position, window index and playWhenReady, and removes the same listener instance that initializePlayer added.
- An isPlaying change to true or false reaches the PlaybackListener as started or paused respectively.